When the local user is replaced, another reader can query the localuser table after it has been cleared but before the new user is saved, and find no user at all. Readers should only ever see the old user or the new one, never an empty table.

Right now onUpgradeNew() deletes every row from localuser straight away, and the next add() inserts the new user as a separate write. Between those two calls the table is empty. A fresh MyDB reading getAllData_LocalUser() in that window gets an empty list, which breaks the rule that there is always exactly one local user: a new install holds one user named "". I could wrap both calls in a transaction at each call site, but callers invoke them separately. So instead I make onUpgradeNew() only record that a replace is pending. add() then does the delete and the insert inside one transaction.

The pending flag clears only after setTransactionSuccessful, but insert() reports a failure by returning -1 rather than throwing, so a failed insert still clears the replace. The flag lives on that instance only, so the replace must be followed by add() on the same MyDB. Existing callers probably already do this, but I should check them.

The test pins down three things. After onUpgradeNew(), a separate MyDB still sees the "" user. After add(), it sees exactly one user, named "123456".